The image compression extension on File calls into the compressor through unreadable short names like a_2.b and overloaded a(...)/b(...). Nobody can tell which call sets format, resolution, quality or size. It should use the library's real API names so it is readable and maintainable.

Right now File.compress takes a context, format, width, height, quality (default 80) and size (default 1024 * 1024) and hands them to a_2.b with a builder block of bare a(format), a(width, height), a(quality) and b(size). Which constraint each call sets can only be guessed from the argument shapes. Several of them share the name a, and the single-Int a(quality) is easy to confuse with the others. The fix is to name things for what they are: Compressor.compress, plus the format, resolution, quality and size constraints from the id.zelory.compressor packages. The same kind of renaming is going on elsewhere too, for example Timber, the RxJava types and the Dagger factories.

I keep the signature, the defaults and the order of the constraints exactly as they are. Nothing should change at runtime. One point needs care. The function's parameters format, quality and size have the same names as the imported constraint functions. Inside the lambda, a call like quality(quality) should still resolve to the extension function and take the Int parameter as its argument, but I'll confirm it compiles. A test should compress a sample image and check that the output respects the size limit and the requested format.